The member test suite has no coverage for a member's vouchers. A shop assistant opens a member's card, sees how many vouchers the member holds, and taps that count to see the list. That list has a coupons tab and an e-vouchers tab, and it should show only unused items. Nothing guards this behaviour today. A regression could show used vouchers, mix the two tabs, or report the wrong count, and nobody would notice. I want an end-to-end test of this flow. Separately, the portrait test should reach the portrait page through its visible label.

The existing portrait test opens 陈静's card. It clicks the `member_hx_linear` view directly to reach `MemberPortraitFragment`, then checks the purchase snapshot and the fitting-room list. Nothing in the class touches the voucher screen. I am adding a test in the same style, using the same helpers: `loginAndGoHome`, `openCard`, `waitForTop`, `waitUntil`, `shows`, `texts` and `find`, plus an import for `MemberVoucherFragment`. I am also changing the portrait navigation to tap the view whose text is the `member_portrait_title` string. That way the test follows the label a user actually sees and does not depend on a layout id. I still need to confirm that the card shows that string exactly once, so that `withText` resolves to a single view.

For the voucher case I use member 周婷. Before logging in I mark e-voucher DZQ0003 as used by setting `vdr_usedflg` to "1" in the fake server's store. This gives the test a used item to filter out of the e-voucher tab. I am also assuming, from the assertions I plan, that YHQ001 and a ¥10 voucher in the fixture data are probably already used or belong to someone else. I should check the fixture to make sure those negative assertions mean what I intend.

On the card I assert that "2张" appears. I then tap `voucher_number_tv` and wait until `MemberVoucherFragment` is on top. The coupon tab should be the default. It must show "券号：YHQ002" and must not show YHQ001 or the ¥50 e-voucher. That checks both the unused-only filtering and the separation between the tabs. Next I click `dzq_linear` and wait for ¥50 with its "满300元可用" condition. At that point ¥10 and YHQ002 must be absent, which confirms that the list is replaced rather than appended and that used e-vouchers are hidden.

Edge cases worth pinning down: the count on the card has to agree with what the server reports after the used flag is set. The tab switch is asynchronous, so the first check on each tab uses `waitUntil` rather than an immediate assertion. The test is named j34 so it sorts after the existing jobs. No production code changes.